The message fragment's list is raw or loosely typed, so every listener that reads a message has to cast each element to MessageInfo before reading msgId, msgType or contentUrl. The delete and item-click paths are cluttered with these casts and only fail at runtime if the list holds the wrong thing. The list should be typed so that reading fields needs no casts.

Right now MessageDeleteListener checks that messageList is non-empty and that the entry at position is not null. It then casts that entry to MessageInfo twice, once to test msgId and once to pass it to messageManager.delete, and finally removes the entry. MessageCenterItemClickListener does the same three casts to read msgType, msgId and contentUrl. The cause is that messageList on the fragment is probably declared without a MessageInfo element type. So I want to declare it as a list of MessageInfo on the fragment. Adding a helper that does the casts would only hide them.

Once the field is typed, the casts and the MessageInfo imports in both listeners go away, and the logic stays exactly as it is. The size check, null check, msgId check and removal are unchanged. The out-of-range risk the comment warns about also stays. Other places that fill or read messageList, such as the adapter and the message loading code, still need a look so that they add MessageInfo objects and compile against the typed list.